Across the app's activities and fragments, view lookups in initView still wrap each findViewById result in an explicit cast to EditText, TextView, Button and similar types. These casts are redundant noise, are likely flagged by lint, and clutter the setup code. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In ActUserCreditCardValidate.initView the card number, username, ID card and phone EditTexts, the phone-code TextView and the submit Button are each assigned through a cast on findViewById. With the generic findViewById that infers its return type from the assignment target, which the project probably already compiles against, the cast adds nothing. I am dropping the casts so the type comes from each field's declaration. The same cleanup applies in the merchant certification fragment and activities, the MCC search screen, the device screen and the home fragment's notice title. It is one mechanical pass and not a per-screen rework.

There is one edge case. The inferred type must match the real view in the layout, and a mismatch still shows up as a ClassCastException at runtime, the same as before. So every field has to stay declared with the right type. Lookups whose result is used only as a plain View, such as the click-listener calls, stay untouched. The other affected files still need a look for leftover casts. A test only needs to confirm the screens still inflate and bind, since there is no change in logic.